The lobby has no tests, and several lobby faults go unnoticed. Loading the next page of games can skip or repeat a game. Tapping a private game's card can check the wrong game. Closing the bet slip without betting can leave the bottom bar and action button hidden. A stake that starts with zero is silently ignored.

I want tests that sign in real users, seed games with markets on the test server, open the lobby and act on it as a user would. They should pin these behaviours down so the fixes stay fixed.

The shared test helpers already cover a good deal. They sign users in, wait for views, tap, type and read dialog messages. They also send a raw JSON body to the in-process test server through `send`. Nothing creates a game, though, and every request has to be written out by hand, token included. `tapDialogOk` only clicks the positive button. Any work that click posts to the main thread is still queued when the test moves on.

The lobby tests need a quick way to seed content. I'll add a request helper that wraps a command, the user's login token and a params object, then parses the answer. Params go in as raw JSON text so callers stay flexible. A `JSONException` becomes an `AssertionError`, so a malformed reply fails the test loudly. On top of that, a game helper calls `createOrUpdateGame` an hour ahead with two participants. It then adds a Winner market (two events) and a Match result market (three events) through `createEvent`, and returns the game id. A secret key makes the game private. Sport 1 is the default, with an overload for filtering by other sports. Names are spliced into the JSON unescaped, so callers must avoid quotes. For test fixtures that is acceptable.

After tapping OK I'll idle the main looper. The lobby leans on posted runnables; the load-more request, for one, is deferred with a post. The bet slip also reacts as its view is destroyed. Without idling, assertions would race those effects.

The lobby screen holds more than one `RecyclerView`: the sport filter row, the game list, and probably the market lists inside the bet screens. Looking one up by id is fragile, because ids such as `recycle_view` may be reused across layouts. Instead I'll walk the activity's decor view depth-first. I'll take the first shown `RecyclerView` whose adapter is an instance of the given class, and wait until it has children. It only searches the activity's own window, so lists inside dialogs would need a different approach. That is fine for now.

The app fixes go alongside. The load-more post currently hangs off `filterRecycleView`, which is only assigned once sport categories arrive. It also passes `getItemCount()` as the offset, which counts the loading row that `addEmptyItem` just added, so one game gets skipped. Posting on the root view and subtracting that row fixes both. `isPrivate` checks the search's `gameId`, which is cleared when a card is tapped, so a tapped card must check its own game. The id is stored only when the private dialog is about to open. The bet slip should restore the bar and action button in `onDestroyView`, not only from the success dialog. The leading-zero rejection goes too, so a stake such as 05 is accepted.

The tests should seed more than a page of games, 22 in all, and open the lobby as another user. They should page through and check that ids neither repeat nor go missing. They should check the newest card shows its creator, and that tapping a private card prompts for its key. Opening and closing a bet slip should bring the bar back.